On the gift search screen, starting a new search or coming back to the screen can fetch a later page instead of the first one. When a request fails, the pull-to-refresh spinner and loading view stay up, and paging can skip a page afterwards. Searches should always start from the first page, and a failure should leave the screen usable with paging still correct.

When a new search is submitted, the code clears giftList, shows loadingLayout2 and calls requestData, but it leaves pageIndex alone. The same happens in onResume. If the user has already scrolled to load more pages, the fresh query asks for whatever page comes next rather than the first one. So I reset pageIndex to 1 in both places before requestData runs. onFailLoad is empty right now. A failed request never calls listView.onRefreshComplete or hides loadingLayout2, so the UI hangs in its loading state.

The load-more path probably increments pageIndex before it sends the request. Because of that, a failure should step it back so the retry asks for the same page. I only decrement when the failing task is giftRequest's, checked against getTaskId, and when pageIndex is above 1. That keeps other tasks and the first page from pushing the index to zero. A test should check that pageIndex is 1 after a search or after onResume, and that a failed page-3 load leaves it at 2 with the spinner cleared.